On Android 11 and later, the permission screen keeps treating all-files access as missing even after the user has turned it on in system settings. The app should recognise when that access is actually granted, so users who enabled it are not held back or sent to settings again.

Right now the branch for Build.VERSION_CODES.R and above asks ContextCompat.checkSelfPermission for Manifest.permission.MANAGE_EXTERNAL_STORAGE and compares it against PERMISSION_GRANTED. That permission is not a runtime permission. It is granted through the special settings screen, so checkSelfPermission probably never reports it as granted. The code then logs "not granted" and goes into the logic around the "permission" flag in permissionPrefs, even when the user has really enabled all-files access.

The platform's own query for this state is Environment.isExternalStorageManager(), so I use that in the check and add the android.os.Environment import. That call only exists from API 30 on, and it already sits inside the SDK_INT >= R guard. The pre-R path with the read/write runtime dialog stays as it is. The remaining flow after the check is unchanged. A test on an API 30+ device should confirm that once access is toggled on in settings, this "not granted" branch is skipped. It should also confirm the branch is still taken while the toggle is off.